The video list fragment refers to the ExoPlayer class under an unclear import alias, n0_2, in every place it casts a player: muting, unmuting, playing, pausing and releasing. Anyone reading the code can't tell what type these casts target without scrolling to the imports, and the same cryptic aliasing runs through the neighbouring video binder and player listeners. I want the fragment to name ExoPlayer directly, matching those files as they get the same cleanup. Playback, mute and release behaviour must stay exactly as it is.

Today the fragment imports com.google.android.exoplayer2.ExoPlayer under the alias n0_2, and every place that touches a player casts to that alias. The audio toggle casts before calling setVolume with 1f or 0f. The visibility check casts before flipping playWhenReady to true or false. The mute-all loop over players.values casts before setVolume(0f). The resume, pause and release paths around the holders cast the same way, and the release-all loop casts before setting playWhenReady to false and calling release. The alias points at the real class, so the code works. But nothing at the call sites says what n0_2 is, and that makes this fragment harder to review than it needs to be.

The cause is purely the import alias. I'll drop the "as n0_2" and import ExoPlayer under its own name. Then every cast becomes "player as ExoPlayer". I could leave the alias and add a comment, or pick a friendlier alias, but an alias adds nothing here. ExoPlayer doesn't clash with any other import in the file, since Player and PlayerView are separate names. The related files are getting the same treatment. VideoListItemBinder moves to plain ExoPlayer, DefaultLoadControl.Builder, ExoPlayer.Builder and MediaItem. VideoPlayerStateListener and PlaybackListener implement Player.Listener and take VideoSize by name. Matching them keeps the package consistent, and the binder's player field will be typed ExoPlayer, the same type the fragment casts to.

I'm keeping the casts themselves, and I'm not changing how they behave. The holder's videoPlayer.player is read as a general player, and the code relies on ExoPlayer members such as setVolume and release. Removing or loosening the casts would be a separate decision. Each cast is still an unsafe `as` cast, so a player of another type would still throw at the same spots it would today. The null checks in front of each cast outside the two loops over players.values stay as they are. In the release-all loop, the later player.release() call still relies on the earlier cast, and a rename doesn't affect that.

Beyond the imports and the cast sites, nothing in this fragment has to change. The comments about muting state, visibility-driven play and pause, and detaching a released player stay accurate, because the logic around them is untouched. I should grep the rest of the module for any other use of n0_2 or the other short aliases. Once the import goes, a leftover reference would fail to compile. That is easy to spot, but I want it caught before review rather than in CI.

This is a rename, so the main check is that the project compiles and the fragment behaves the same. A useful test or manual pass should pin down four things. Toggling audio on an item sets the volume to 1f or 0f and swaps the icon. Scrolling an item mostly out of view pauses it, and scrolling it back resumes it. Muting all players sets each one to 0f. Tearing down the list stops and releases every player in players.values. If any of those change, something other than the name moved by mistake.